When an applet's screen cannot read its applet and closes right away, the pending start is never reported as failed. The caller should get the error "the applet's screen could not open" instead of waiting with no answer.

Today the lifecycle callback in FinAppManager runs its check in onActivityCreated. It takes the appId from the FinAppHomeActivity intent and, if the activity is finishing, fails the pending applet callback with "the applet's screen could not open". onActivityCreated is dispatched from inside the activity's own onCreate, probably before the subclass body has run, so a screen that gives up because its applet info is bad has not yet called finish(). isFinishing is still false, the failure is never raised, and the caller is left waiting.

The fix is to move the same check into onActivityPostCreated, which runs after onCreate has returned. By then a screen without its applet has finished. onActivityCreated becomes a no-op. onActivityPostCreated only exists on API 29 and later, so the minimum or target SDK still needs a check, and so does any other code that relies on the old timing. The test should build FinAppHomeActivity with malformed EXTRA_FIN_APP_INFO and assert that the callback receives "error -1 the applet's screen could not open".